The Place tool's Paste Air and Merge Blocks options do nothing today. A paste always clears existing blocks wherever the blueprint has air, and every pasted block overwrites whatever is already there. Only Keep Existing has any effect. Paste Air should decide whether blueprint air clears the world. Merge Blocks should let a pasted block replace an existing one only when its shape covers it, so a slab never eats a full block. The preview has to show exactly what the paste will place, and undo has to stay correct.

Right now `render` builds the preview by calling `placement.pasteInto` straight into `this.blockRegion`, with a constant-true mask and `this.keepExisting`. That region is what `pasteBlueprint` later pushes, and it adds `MODIFIER_KEEP_EXISTING` whenever `keepExisting` is set. The `pasteAir` and `prioritizeFullBlocks` settings are never consulted along this path, so toggling them changes neither the preview nor the paste. That is the whole bug: the options are wired to nothing.

The fix belongs at the point where the preview region is built, because that region is the paste. I'll call `pasteInto` into a scratch `ChunkedBlockRegion` first. Then I'll walk its entries and look up the block currently in the world at each position. Only the entries the options allow get copied into `blockRegion`. Pasted air is kept when `pasteAir` is on, and, if Keep Existing is also on, only where the world is already air. A solid pasted block is kept when Merge Blocks is off, or when a new `mergeTakesNew` says the new block wins. When an entry is dropped, its block entity must be removed from `blockEntities` too. Otherwise a chest's data would be pushed for a position whose block we never place.

`mergeTakesNew` returns true over world air. Otherwise it compares the collision-free outline shapes of the existing and pasted states, taken at the origin in an empty world. The new block wins when its shape covers the old one and not the reverse. When neither covers the other, or both cover it (for example two full blocks), Keep Existing breaks the tie.

There is a trap with Keep Existing. If Merge Blocks is on and I still pass `keepExisting` to `pasteInto`, or still set `MODIFIER_KEEP_EXISTING` in history, the bricks that should replace a slab get filtered out. So when Merge Blocks is on, both the `pasteInto` argument and the history modifier become `keepExisting && !prioritizeFullBlocks`, and my per-block filter applies Keep Existing itself. With Merge Blocks off, the old behaviour is preserved. I considered filtering through the mask instead, but the mask interface is built for the constant case here and a post-filter is simpler to reason about.

For the test I need a second blueprint, "mix": air, a bottom stone brick slab, and stone bricks in a row along x. The setup writes both "ell" and "mix" in a loop. I place glass on the west cell and a smooth stone slab on the east cell; the middle cell is probably stone ground already. With the defaults, the air clears the glass, the stone stays under the slab, and the bricks cover the smooth slab. With Paste Air off and Merge Blocks off, the glass stays and the brick slab replaces the stone. With Merge Blocks back on and Keep Existing on, only the bricks replace anything.

The first two runs paste, print the three cells, and undo; the last pastes and prints. So the test also pins down that the pushed region and the history modifiers agree with what was placed: a wrong modifier would leave stale blocks behind for the next case.